The action-lambda test class still pins down person-related actions: the people picker that opens, selects, filters and loads a person, the lookup screen that opens the person found, the person filter's enable toggle and linked-person removal, the role picker, and the search and name forms. These flows are being taken out of this suite, along with the matching person tests in sibling test classes, so those cases should go. The class should keep covering the class editor, the person filter's field errors and draft, and the school term flow, with names that say what they still check.

Today the test class drives view models through numbered action slots with `run(viewModel, index, arg)` and checks the resulting state or the routes they open. Several tests centre on persons. `personPickerOpensSelectsFiltersAndLoadsThePerson` saves Ann through the directory data source and fires slots 0 to 3 on `people.StateViewModel`. `lookupOpensThePersonFound` fires slot 5 on `lookup.SearchViewModel` and expects a `PersonRoute`. The person filter test, after editing p1, also fires slot 8 with true and slot 9 with Bob, then asserts that `enabled` is set and only p1 remains. `rolePickerSelectsTheRole` fires slot 25 on `role.RoleViewModel`, and `searchAndNameFormsKeepTheirText` fires slots 28 and 29 on the form view models.

The need is to take the person coverage out of this suite. The other test classes that change alongside lose the same kind of material: the person detail walk-through and family-member picking in the action-runner tests, the registration and person-form roles case in the suspend-task tests, and the person list pager checks in the tied-screens tests. The role picker and the search and name form cases go too. I am not changing product code here, so I won't claim anything about why these flows leave; the job is to narrow this class so it no longer depends on them.

I could rewrite each test against some other screen, but the change is about scope, not replacement, so deletion is the honest move. The person filter test is the exception: its first half still checks something worth keeping. Editing p1 to "Anna" through slot 7 replaces that entry, leaves Bob, clears only `firstNamesField` while the other four field errors stay, and `saved(viewModel, "Anna")` checks the draft. I keep that half and rename it `personEditorKeepsTheErrorsOfTheFieldsThatStayAndItsDraft` so the name stops promising toggles and removals it no longer checks.

Trimming that test has small knock-on effects. Without slot 9 there is no use for a separate `bob` variable, so Bob can be built inline in the `DataState` list. `state` is assigned only once, so it becomes a `val`. With both person-route tests gone, the `navigation.PersonRoute` import is dead and should go. `assertSame` and `assertTrue` were used in deleted tests; I still need to check whether remaining tests such as the class editor or school term cases use them before pruning imports, and the same goes for `Selection`, `SchoolRole` and the `person` helper.

Edge cases sit in what stays. The class editor test decodes a `Clazz` from JSON and is untouched. The school term test navigates to `SchoolTerm`, waits on `AppLauncher.idle()` and reads the top route as a `SchoolSummary`, so its `SchoolRole("teacher")` use means `SchoolRole` probably stays imported even without the role picker. The `routes`, `vm`, `data` and `waitFor` helpers are probably still needed by the surviving tests; any that end up unused should be dropped rather than left behind.

What the surviving tests must still pin down: the class editor keeps the edited class and its draft; the person filter replaces the edited person in place, keeps the list order Anna then Bob, clears only the first-names error, and records the saved name; the school term flow saves a record and opens a summary carrying the record id, role, school and term name. The class should compile cleanly with no orphaned imports, and each remaining name should match exactly what its body asserts.